The Palm's frequent-food catalog comes out of a PDA sync empty. The desktop has a list of frequent foods, which can come from the standard food list or from the user's own foods, but none of them reach the handheld. On the Palm side, users cannot pick from foods they eat often. Each frequent food should be written to that catalog as its long name and category in the "name#category#" form the Palm reads, ordered by category. Food-list entries and the user's own foods should both be handled.

In PDBControl, the frequent-food export walks FqFoodControl.FqFoodVector and builds FqFoodPalmDB. For each entry it sets the name to match, S, to an empty string. It then compares S, ignoring case, against the long names in FoodDefControl.MyFoodDefVector and FoodDefControl.NDBFoodDefVector. When a name matches, the code only logs "Food found!!!!!!!!" and keeps the match in a local. It never adds anything to FqFoodPalmDB. The user-food branch also casts the FoodDef element to Food, which probably fails at run time if it is ever reached. So FqFoodPalmDB stays empty, and the sort and write that follow have nothing to put on the Palm.

The cause is that the loop never finds out which food each FqFood entry refers to. The simplest fix is to ask the entry for its definition through getFoodDef(). I will take that definition's long name as S, or an empty string when getFoodDef() returns null. I will keep the two existing scans over the user's foods and the food list. On a match, each scan adds fd.getFoodNameLong() + "#" + fd.getCategory() + "#". The bad cast goes away: the user-food branch reads into the FoodDef local like the food-list branch does, and the Food import is no longer needed. I could emit the string straight from the FqFood's own definition and skip the scans. Keeping the scans fits how the method is already built and changes less. getFoodDef() probably resolves by NDB_ID or MyFood_ID against the same vectors, and I still need to confirm that.

The sort that follows orders entries ascending by the second '#'-separated field. Its comment says that field is a count, but what the loop now writes there is the category. I will reword the comment to say category, with examples in the trailing-'#' form. The comment says a string without that field throws. Every string the loop now builds has the field, so that does not come up from this path.

For edge cases, a frequent food whose definition is null gets an empty S, and should then match nothing unless some food really has an empty long name. Because the names are compared ignoring case, a name differing only in letter case still matches. Entries that match nothing are skipped quietly, as before.

The test should build a tiny world. It needs one food-list definition and one user food with different categories, and an FqFood entry pointing at each by ID. It should then run SyncAll on a registered PalmDevice folder, which probably sets where the catalogs go, and then call LoadFqFood. Reading the frequent-food catalog back, it should find exactly two records, "Oat bar#99#" first and "Milk, whole#100#" second. Those categories matter: sorted as text, "100" would come before "99", so the order also pins down that the comparison is numeric. The test has to save and restore the three static vectors it replaces so other tests are not affected.